The DraftResponse fragment's response adapter is being reached as a nested member, DraftResponseImpl_ResponseAdapter.DraftResponse, from every draft mutation adapter. It now exists only as a standalone top-level object in the fragment package, so these references no longer resolve. All draft mutation adapters, SetNewDraftSellingPrice included, need to refer to the fragment adapter where it now lives, so the project compiles again and draft responses read and write exactly as before.

SetNewDraftSellingPriceMutation_ResponseAdapter reads `__typename`, calls `reader.rewind()`, and then hands the same object to the fragment adapter's fromJson. In toJson it writes `__typename` and then lets the fragment adapter write its fields into that same object. The only thing that breaks is the reference path: it imports DraftResponseImpl_ResponseAdapter and goes through its nested DraftResponse member. I switch the import and both call sites to the top-level DraftResponseImpl_ResponseAdapter_DraftResponse object. The rewind, the `g9_2.b` missing-field fallback for `__typename`, and the write order all stay as they are.

I could keep the old nesting with an alias or a nested forwarding object, but then two paths to one adapter stay around. Pointing straight at the top-level object is simpler. The same edit is needed in ChangeDraftToPrivate, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating, ChangeDraftToPublic and CreateDraft. Any other user of the old nested path still needs a search. A round-trip test should check that a SetNewDraftSellingPrice payload reads and re-serializes with the fragment fields flat next to `__typename`.